After a profit or loss has been shown, a calculation that nets exactly zero shows the "no profit or loss" message but still leaves the earlier amounts and labels on screen. Also, a tiny positive result of up to 0.01 is not treated as a profit. Both should display correctly.

In the calculation handler, `Total_result` is `(rate - Amount) * Month`. When it is exactly 0, only `pf_loss_txt` is updated, with the no_pl string in black. `principal_text`, `pf_loss`, `principal_approve`, `cost_selling` and `loos_in_persantage` keep whatever an earlier profit or loss left in them, so the screen mixes a stale breakdown with "no profit or loss". I'll empty those five views in the zero branch so the screen looks like it does before any result has been shown. That is simpler than tracking what the previous result displayed.

The profit test is `Total_result > 0.01`, so a positive total of at most 0.01 falls through to the next branch, probably the loss one. Since only an exact zero means no profit or loss, I'll test the sign with `> 0` and update the comment to match. The test should show a loss, then enter equal values ("50", "50", "3") and check that the no_pl text is black and all five views are empty.